The race room callback declares its onFailure override with the unclear types b_2 and d0_2 from okhttp3 and retrofit2. It should use the real Retrofit Call and OkHttp ResponseBody types, so it reads clearly and matches the other request callbacks being cleaned up.

RaceRoomCallback2 overrides onFailure with a parameter typed b_2<d0_2>?, imported from retrofit2 and okhttp3. It then calls super.onFailure and, when callerView is a RaceRoomActivity, passes null and the same type to onActionResponse. The names say nothing about what they are. Sibling callbacks such as GameModCallback and PkRoomSoldierCallback are moving to Call<ResponseBody>. The override signature has to agree with whatever ResponseHandlerBase in base declares, or it stops overriding. So the base class is probably getting the same change, and I still need to check that.

The fix here is only the two imports and the parameter type. The body and the failure-reporting behavior stay as they are. The base and BaseView imports already point at base, so nothing else in this file moves. Some siblings also needed an explicit type argument on updateData. onActionResponse should be checked for the same need, though it probably compiles as is. A test should confirm that a failure still calls onActionResponse exactly once with null and the original type.